The promo icon address can only be worked out inside the code that builds the promo list, so other parts of the game cannot get it. We want the game screen to be able to load a promo icon into an image target on its own, from the cache folder or from the server. That needs the same icon address the promo data uses.

Right now, in BaseGameApplication, the loop that builds promo entries localizes the icon. If the icon is non-null, it joins "resource/", the placement name from adsConfig, "?resId=" and the icon. It passes that to UrlBuilder.buildUrl together with getServerEndpoints().getConfigUrl() and adsConfig.getServerConnection(), and the result becomes iconRefStr. This logic is inline, so a caller that only has an icon id, like GameScreen's new loadPromoIcon handing off to ImageLoader, would have to copy it. A copy could drift from the original.

I'll move the construction into a public method on the application that takes the icon id and returns the built URL. The promo loop will call it, and GameScreen can reach it through getGameHost(), as it probably already does for the net client and file cache. I'll keep the null check in the loop, since iconRefStr must stay null without an icon, and move the example comment over to the method. A test should pin down that placement "main" with icon "i1" still gives "resource/main?resId=i1" on the config URL, and that promos without icons keep a null icon reference.